The integration code in Start and Labor is cluttered with dead statements. Variables are nulled right before being assigned, freshly created objects are immediately overwritten, and a cursor positioning call is repeated. This noise makes the flow harder to read and review. The cleanup should leave behaviour unchanged.

In Start, `data = null` runs right before `data = Utils.GetXMLString(...)` in both file loops. The null assignment does nothing. In the ReceiveFromMaximo handler, `pipelineCursor.first("mxdata")` is called once as the if condition and then called again inside the branch. The cursor is already on that key, so the second call only repeats the positioning. Labor has the same pattern: `reply`, `SegmentObject` and `erDataCursor` are nulled just before assignment. `INPUT` and `bapiIn` are declared null and assigned later, and `params[i]` gets a throwaway `IDataFactory.create()` that is replaced at once by the stored value.

I am removing these statements rather than restructuring the loops. That keeps the change purely cosmetic. `INPUT` and `bapiIn` get declared at their point of assignment. The comment about replaced IData in Labor needs trimming to match. The one thing to confirm is that the repeated `first("mxdata")` really has no side effect beyond positioning. A test should check that mxdata is still taken out of the pipeline and that Labor still builds `params` in insertion order.